When a browser is already running, opening a URL in it always writes the helper shell script to one fixed path under /tmp. If another user or process owns that file, or two launches overlap, opening the URL fails or uses the wrong script. Each launch needs its own script file.

When browserRunning is true, the code builds a two-element cmdLine for /bin/sh. It hard-codes /tmp/cnpsdk.cmd as both the script argument and the file it writes the "-remote 'openURL(...,new-window)'" command into. Because the name is fixed, a leftover file owned by another account makes the FileOutputStream fail. Two concurrent launches can also overwrite each other's command before sh reads it. I'll create the script with File.createTempFile("cnpsdk", ".cmd"). That gives a unique name in the JVM's temp directory, and I set cmdLine[1] from its absolute path so the shell runs exactly the file written.

The creation call goes inside the existing try, so its IOException is handled where the old stream failure was. cmdLine[1] is only assigned there, so a failure leaves it null, and I need to check what the code after the try does with cmdLine in that case. I also need to confirm java.io.File is imported. A test should check that two calls produce different paths, and that cmdLine[1] names a file whose contents are the expected command with the URL's single quotes escaped.